The image screen of a record only lets a user attach pictures that already exist. Today there is no way to take a photo with the camera from there and send it as a new image of the record. Users who are standing with the patient want to press a capture button, shoot the picture with the device camera, and have it enabled for sending and stored as one more image of the record, just like a picked file. It should work when the camera permission is granted and the device has a camera app.

The create-image screen, reached from the images list through the new-image menu item, probably only offers picking an existing file. To add a camera path, the screen needs a capture control that starts a MediaStore ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT location. I prefer that over taking the small thumbnail bitmap returned in the result data, because the full-size photo is what gets stored. On a result of OK, the screen reads the file back, enables the send button, and sending stores the image the same way a picked one is stored. The output location should be a content URI from the app's file provider, so the provider roots in the manifest and paths resource probably need a look. The screen also has to check the camera permission, the camera feature, and whether any activity handles the intent.

For the edge cases: the user can cancel, and then the send button has to stay disabled. The camera may also write nothing at all. The file should live somewhere that is cleaned up or reused.

The test has to fake a device. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, sets FEATURE_CAMERA, and registers a dummy camera activity with an IMAGE_CAPTURE intent filter. It then clicks through to the capture, writes a small JPEG to the EXTRA_OUTPUT URI, and delivers RESULT_OK. Under Robolectric the public Pictures folder lies outside the provider roots, so the output can be a file URI. The test therefore writes through a FileOutputStream for the file scheme and through the content resolver otherwise. It waits for the send button to become enabled, sends, waits for the screen to finish, and checks that the store now has two images instead of one.